The third star in the results sequence plays its chime and shakes the camera, but the chime is gated on the general sound setting. It should follow the sound-effects setting, as the other effect sounds do. The shake call should read clearly too.

In StageThreeIntroListener the callback enables the result buttons when starCount is exactly 3. It then plays starokSounds[2] only when JewelQuest4Activity.soundEnabled is true, and shakes the camera with camera.a(0.5f, 4.0f). The stage one and two listeners have the same pattern, and TutorialFiveListener gates its windFlySound on soundEnabled without a shake. The new PauseButton gates its click sound on effectEnabled and its music on musicEnabled. So effects and music are now separate settings, and the star chime is an effect. The fix is to gate the chime on effectEnabled and to call the shake through its named method, startShake, with the same 0.5f and 4.0f arguments.

The shake stays unconditional and the button-enabling branch is untouched. The comment above the branch names the camera call, so it needs the new name too. Sibling listeners get the same edit. Any remaining reads of soundEnabled probably still need a look. A test should pin down that, with effects off, starokSounds[2] does not play while the shake still starts.